The editor for medical-treatment occurrences, like several other client screens, is full of explicit downcasts. Values from the product chooser, the editor's own getEntity, the entity facade's findEntityByID and similar calls already have the right static type, yet each is cast to Produto or TratamentoMedico. The casts are noise that hides intent and invites compiler warnings. They should be dropped wherever the declared type already fits, and behaviour must stay exactly as it is.

The editor casts the chooserProduto entity to Produto in the entity listener, casts getEntity() to TratamentoMedico in getParentEntity and in both validateCreate and validateEdit, and casts the result of fetchEntityFacade().findEntityByID when it reloads the treatment after an insert. These accessors probably became generic, parameterised by entity type. If so, each cast is redundant: the compiler already knows the type, and keeping the casts only clutters the code and may draw warnings.

I am removing just the casts and leaving every call, argument and branch alone. The INSERT and EDIT validation paths, the presentation-quantity rule and the reload on insert all keep working the same way. Nothing changes at runtime, because a redundant checked cast never fails when the static type already matches.

The one thing to confirm is that the chooser, the editor base class and the facade really declare these entity types. If any of them still returns Object or a raw type, removing the cast will not compile. A successful compile is the real check.

Other screens follow the same pattern with Services.getService and editor getEntity calls, so I am applying the same cleanup there. No new test is needed. The existing editor behaviour around insert validation and the product quantity copy should simply keep passing.